The ringtone download helper does not build against the shared download listener: its failure handlers use a method name the listener does not declare. Every download callback in the app needs to match the listener, so the project builds and a failed ringtone download still closes the dialog and shows a retry toast.

In both anonymous listeners in RingDownLoadUtil, the failure handler is declared as override onFailure(filePath, fileUrl). That name is not in DownLoadManager.DownloadListener, whose failure callback the other download callbacks implement as onFail, so the override does not compile. Other callers drifted the same way (onFailed, onError, onDownloadFailed, onDownloadDone, onCompleted and others), so I am aligning every implementer on onSuccess, onComplete and onFail. I am not adding alias methods to the listener. That would only keep the inconsistency alive. The file also refers to MusicItem, for example in the musicItem passed to saveHistoryToDb, and it probably needs the snow.player.audio.MusicItem import to resolve.

The method bodies stay the same: on failure, LoadingUtils.closeDialog() and ToastUtil.showLong("下载失败，请重试") run, and no history is written. The success path in the second listener still calls saveHistoryToDb. The remaining callers of DownLoadManager still need a check for leftover old names. A test should confirm three things. A simulated failure closes the dialog, shows the toast and saves no history. A success saves the history entry. The file compiles against the listener.